The hour-list helper in HtmlUtils is now getTimeList (alongside isLoggedIn becoming isLogin), but the order modification screen still calls the old name, so it no longer builds. It needs to use the new helper, with the start/end time pickers unchanged.

Today the order modify screen builds its time pickers from HtmlUtils.getHourList(). The start loop runs from 0 up to size minus 1, exclusive, so the last entry is never a start choice. For each start index i, buildEndTimes(i) collects entries from i+1 to the end of the list. Each TimeBean carries the list index plus its text, and every start keeps at least one later end. Since the HtmlUtils helpers are being renamed (getHourList to getTimeList, isLoggedIn to isLogin), this class and SettingActivity have to follow the rename.

I could leave a deprecated getHourList alias in HtmlUtils, but that keeps two names for one thing. I'd rather update the callers and keep the bounds and index logic exactly as they are. I still need to check that getTimeList returns the same entries in the same order as the old list. If it doesn't, the indices stored in TimeBean would point at different times. A test should check that the start list has size minus one entries and that every end list for start i begins at i+1, is never empty, and ends at the last entry.